On the indicator colour settings screen, saving a global light colour for the T0002 template can end up changing the sign indicator colour when the background setting hasn't loaded. Separately, opening the custom colour view crashes if no coordinator was loaded, for example when the coordinator extra is missing. Both should be handled quietly.

In the success callback of setSwitchPanelLightGlobalSetting, the T0002 branch only returns when attributeSettingBG is non-null. When it is null, execution falls through to the next block, and attributeSettingIn receives the background colour. That is wrong: T0002 is the background template, so its colour should never touch the sign attribute. I'll move the return outside the null check so the T0002 path always stops after its own update, whether or not attributeSettingBG exists. The other templates keep going through the existing attributeSettingIn logic.

In showCustomColorView, mCoordinator.getTerminalSequence() is dereferenced without a check, so a missing coordinator throws. Starting IndicatorColorModeActivity without a coordinator makes no sense, so I'll return early when mCoordinator is null and update the comment to match. Tests should check two things. First, that a T0002 success with a null attributeSettingBG leaves attributeSettingIn unchanged. Second, that showCustomColorView with a null mCoordinator neither crashes nor launches an activity.